The story-viewer config class is named ConfigProvider3, which says nothing about what it is. Readers of DeleteStoryCallback and the other call sites cannot tell that it is the scoped stories viewer config. It should get a descriptive name across the codebase, and behaviour should stay exactly the same.

Today DeleteStoryCallback fetches binding 8716 through ServiceLocator.getInstance in both onDeleteFailure and onDeleteSuccess. It casts the result to ConfigProvider3 and checks isDeleteSyncEnabled before touching the ReplyContext card. The class extends StoryViewerConfig and holds a ScopedProvider scope, which is also its injector and settings. The number suffix hides this. It is used in many places: the seen-state request builder, poll vote fetch, reply bar, top bar, reply dialog launcher, viewer sheet query helper, comment sticker and the lightweight reply bar.

I'm renaming the class itself rather than adding a wrapper or alias. The name appears in casts, field and local variable types, static accessors and the class's own declaration and constructor call, so a rename touches nothing at runtime. The binding id 8716 and the slot indices stay the same. In this file only the two casts change, and the method logic is unchanged. Every other reference has to move too, or the build breaks, so I still need a project-wide search. No new test is needed, but the existing delete-sync tests should still pass with the flag both on and off.